The todo widget's list service does not compile against the project's normal dependencies. It imports helpers from short packages whose meaning is unclear and that do not resolve: a null-check helper, an array-to-string joiner and a collection-size helper. It also reaches the provider's shared list selection through a static accessor the provider does not expose. The widget should build and behave exactly as it does now, using the standard Kotlin runtime and the provider's real companion accessor. The same cleanup is needed in the other widget classes so the whole widget package builds.

Today the factory inside TodoWidgetService reads the selected list UUID on every refresh and builds a query on todo_item filtered by userId and the deleted and trash flags, ordered by reorder and then createTime descending. Before running it, it logs the query arguments through i_2.G with a run of nulls and the mask 63. After the loop it sizes two ArrayLists with m_2.s(this.items, 10) and publishes item names and UUIDs in the same order. It checks the cursor with Intrinsics from an r7 package. onGetViewFactory passes the current selection into the factory. All of these calls go through packages (d7, r7) whose purpose is unclear and which do not resolve, so the file does not build.

The cause is that the references point at the wrong places rather than that any logic is wrong. The null checks belong to kotlin.jvm.internal.Intrinsics. The joiner is the standard array joinToString, called with every default filled in. The sizing helper is the standard collectionSizeOrDefault. The provider's selection lives on its companion object, which Java sees as the static field Companion, not INSTANCE. TodoWidgetHelper already holds a TodoWidgetProvider.Companion value, which supports this, so I use TodoWidgetProvider.Companion in both places that read the selection.

I write out the joinToString arguments in full instead of hunting for an overload. That means a ", " separator, empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform. These are the stdlib defaults, so the log line keeps the shape the default mask implied. collectionSizeOrDefault with a default of 10 returns the real size for a List, so both ArrayLists still start at the item count. I could drop the helper and call size() directly. Keeping it changes nothing and stays consistent with StudyWidgetService, which makes the same switch. I add ArraysKt and CollectionsKt imports and leave java.util imports alone.

Edge cases are few. The query arguments hold a single userId string, so the log shows only that value with no separator and no truncation. An empty selection still means rows from every list. The name and UUID lists are still both built from this.items after the loop, so they keep matching lengths and order. The other widget files need the same treatment. TodoWidgetHelper uses the Companion accessor and androidx ContextCompat. The study provider and service move to kotlin.Pair, CollectionsKt and RangesKt and use FocusTimeHelper.INSTANCE. Any file that is not cleaned up yet still needs a look.

A test should check three things. The refresh loads rows for the list that TodoWidgetProvider.Companion currently holds. The published item names and item UUIDs have equal length and the same order as the rows. The argument log renders a single userId exactly, without brackets or an ellipsis. A build of the widget package is the real gate.